NextBody and the other request and endpoint model classes compare only by identity. Two bodies built from the same field values count as unequal, and they hash differently. That breaks comparisons in tests, deduplication and use as map or cache keys. They should have value equality.

At present NextBody is a final class with public final fields: context, videoId, playlistId, playlistSetVideoId, index, params and continuation. It inherits equals and hashCode from Object, so two instances carrying the same request data never compare equal. I'm adding value-based equals and hashCode over all seven fields. Many of these fields are probably null on a given request, so I use java.util.Objects.equals and Objects.hashCode. For the hash I chain the fields with the usual 31 multiplier. The class is final, so an instanceof check is enough and symmetry holds. Field-by-field equality only works if the nested types compare by value too. Context probably needs equals and hashCode as well, which I still need to check. The same methods go onto WatchEndpoint, its nested configs, LikeBody with Target, and QueueAddEndpoint's QueueTarget, so they all behave the same way.

A test should build two NextBody objects with identical fields and assert equals is true both ways and that the hash codes match. It should then change each field in turn and assert inequality. It should also cover nulls in several fields.